The profile adapter, which shows a user's karma, trophies, account age and a friend toggle, calls account and trophy accessors with unclear single-letter names such as v(), x(), y() and A(). It also still imports the error-row binder and the view styler from packages they have left. The sibling adapters are being moved to descriptive accessors and the current helper locations, so this file falls behind and becomes hard to read. The adapter should use readable accessor names and the current helpers. What users see must not change: trophy rows, "N/A" for missing karma, friend add/remove, and profile-change refresh.

Today the adapter reads trophy data through y(), v() and x(). Those values feed the icon image passed to MediaCache, the first text line, and the optional second line, which collapses when StringUtils.isBlank says it is empty. Karma comes from A() and x() on the Account, each guarded so a null shows "N/A". The profile-changed handler compares event.getUsername() against a.v(). FriendToggleTask takes its name from account.v() and calls AccountManager's z() or b() depending on whether it is adding. Error rows go through ErrorBinder.bind from app.feed. None of these names says what it does, and I have to hold a mental mapping to review any of it.

The need is consistency with the rest of the project. The other adapters already move to the same descriptive names. UserProfileAdapter uses getIcon70, getFullName and getDescription for trophies, getLinkKarma and getCommentKarma for karma, and getFullName for the username match. CommentAdapter and SubredditAdapter2 now import ErrorStateBinder and ErrorViewHolder from app.comments2 and ViewStyler from styling. So in this file I swap in those names: getIcon70, getFullName and getDescription for trophies, getLinkKarma and getCommentKarma for the two karma values, getFullName for the account name, friend and unfriend on AccountManager, and ErrorStateBinder.bindError for error rows.

I considered wrapping the old calls in local helper methods with readable names instead. That keeps two vocabularies alive, though, and the sibling adapters already call the descriptive accessors directly. Using them directly here keeps every profile-related adapter reading the same way. The null guards, the blank-line collapse and the branch on adding all stay exactly as they are. Only the names they call change.

Two spots need care, because the single-letter name does not line up one-to-one across files. In this file the trophy description was x() and the icon y(), while UserProfileAdapter had the icon as x() and the description as w(). I need to map by meaning, not by letter. The account-age text also needs a look. TimeUtils.getRelativeTimeLong wants a millisecond value taken from a date via getTime(), so the accessor used there has to be the one that returns the account's creation date, not a karma count. I also want to confirm that getFullName returns the same kind of value that event.getUsername() carries, so the refresh of row 0 still triggers for the right account.

Outside this file, the error binder and ViewStyler have to actually exist at app.comments2 and styling. The old app.feed and app.theme imports have to go everywhere, or the build splits. Because the other files change together, I assume the relocation is project-wide, but whether anything else still refers to the old packages needs a look.

A test should pin down behavior rather than names. With a trophy whose description is blank, the second line collapses. With null link or comment karma, the adapter shows "N/A" and otherwise the number. A ProfileChangedEvent whose username matches the account rebinds the header, and one that does not match leaves it alone. The friend task calls friend when adding and unfriend when removing, with the account's name. The info row shows a relative time built from the account's creation date.